The main screen has no home tab. It opens straight onto the seek page, so users have no place to browse short videos or find people nearby. I want a home tab with short videos, quick match and people nearby, and it should come first among the tabs.

Right now MainActivity.onCreate fills its parallel `fragments` and `tabs` lists in order. The first pair is QxSeekFragment with tabSeek, then TripContainFragment, and so on. Nothing is tied to a home tab, so the home tab view has no page behind it. The container fragment for the home tab (QxShortVideoContainFragment) already holds the pager with its pages. The activity only needs to register it, built like the others with the activity and the `layoutMainContain` container, and paired with `R.id.tabHome`. I put that pair first so home is index 0 and the tab the app probably opens on.

Moving every existing tab up by one is the risky part. Any code that picks a tab by a fixed index, such as push handling or the click listener's mapping, still needs a look. The layout also has to contain `tabHome`. A test should build MainActivity and check that the home pager starts on its recommended page and that the video list shows the published title.